Some field names around the word menus are misleading. TodayWordMenuListener keeps its TodayWord as `word`, right next to `wordView`, which holds the actual word text. So `listener.word.infoDialog` and `listener.word.prefs` read as if the dialog and the preferences belonged to a vocabulary word rather than to the screen. In WordListAdapter, the AppPreferences instance is called `favorites`, yet it also records ask-me words. Renaming these fields would make the code say what it holds. Behaviour must not change at all.

Right now WordMenuItemListener's ask-me branch reaches everything through `listener.word`. That is the TodayWord the menu listener was built with. Through it the branch calls `prefs.markAskMe` with the text of `wordView`. It also lazily builds `infoDialog` once and shows it. Because `word` and `wordView` sit side by side, the chained expressions are hard to read. The object is really the page hosting the dialog, so I'm renaming the TodayWordMenuListener field and its constructor parameter to `page`.

This is a pure rename. The access paths have to change everywhere together. That means every `listener.word` in the ask-me branch here, and the `hide()` call in DismissClickListener, which reaches through `menuItemListener.listener`. Nothing else should differ. The dialog is still created only when `infoDialog` is null, and it stays non-cancelable and not closed by an outside touch. The cancel button still calls `hide()` rather than dismiss, so the cached dialog can be shown again.

I considered adding accessor methods on TodayWord instead. That would spread the change further without clarifying much, so I'm keeping the direct field access this class already uses.

While I'm at it, the same confusion exists in WordListAdapter. Its AppPreferences field `favorites` also handles ask-me marking from PopupMenuItemListener. I'm renaming it to `preferences` and updating the favourite toggle and the markAskMe call.

Any other reference to the old names will fail to compile, so a build is the main check. I still want a quick search for other users of TodayWordMenuListener.word. A manual check should confirm two things. Tapping "ask me" twice reuses one dialog, and the cancel button hides it. The heart toggle should still flip its state on repeated taps.